The QR scan screen no longer builds against the updated shared pieces it depends on: the view model's store-id handling, the generic event bus lookups, and the store-picker dialog's callback parameters have all changed. The screen should compile again and behave as before. Scanned codes still reach the caller, and picking a store still triggers verification. The manual verification screen needs the same store-id update.

Today QRScanActivity passes the "store_id" extra through viewModel.setStoreId, calls LiveEventBus.get("scan_for_num") and get("tracking_number") without a type argument, and builds the store-picker dialog with clickInterface, callBack and showConfirm = false. The view model now exposes storeId as an assignable property, so I assign it directly. ManualVerificationActivity gets the same change. The bus lookup now needs an explicit type; ScanResult is posted to generic channels, so get<Any> is the least intrusive choice and does not force a type on whoever observes those keys. The dialog now takes cancelCall and resultCall, and showConfirm is no longer passed. I still need to check that the dialog's default confirm behaviour matches what the old false value gave. The cancel lambda stays empty. resultCall still forwards the scanned text and the chosen storeId to viewModel.verification.

I keep the nullable-to-string conversion of the extra exactly as it is. Changing how a missing extra is handled is a separate matter and should not ride along with an API alignment. I also still need to check the other callers of these APIs, since they probably break the same way. A test should confirm three things: a barcode scan posts ScanResult with the caller tag on the right key and then finishes, the express-number branch does the same on "tracking_number", and choosing a store calls verification with the scanned value and that store's id.